Our binding classes, including AffairSearchTotalNumBindingImpl, take a component parameter of an unclear type, u50 from an unrelated support package, rather than the data-binding library's own component type. These bindings need to accept the standard data-binding component so they line up with ViewDataBinding and its callers, and the affairs and news modules build cleanly against the data-binding library.

Both constructors of AffairSearchTotalNumBindingImpl, the public one and the private one taking the bindings array, declare the component as u50. That value is passed straight into ViewDataBinding.mapBindings and then on to the superclass constructor. Both of these probably expect androidx.databinding.DataBindingComponent, so the odd type either fails to compile or only works through a coincidental type match. The fix is to switch the import and both parameter types to DataBindingComponent. I prefer that over casting at the call sites or keeping u50 and adapting, because nothing else in the class uses u50. Bodies, the slot count of 3, the @Nullable annotation and the slot order, with slot 2 before slot 1 for tvMore, stay as they are.

The same change is needed in every sibling binding: SearchResultHintBinding, AffairTitleItemBinding, ServiceListActivityBinding, the location, top-service, appointment and news item bindings, and probably others. It is also worth checking whether any remaining caller still passes a u50. A test should inflate the layout with a null component and confirm that the views are cast into the right fields.